The empty-state hook on our list adapters takes a parameter type named EmptyCallback, yet it is used as a holder for the empty row: adapters just set a message on it. The misleading name hides what it is. Every adapter should instead receive the empty state under a type that reads as a view holder, with the message behaviour unchanged.

Right now OtherEarningsAdapter overrides bindEmpty(EmptyCallback holder) and only calls holder.setMessage("暂无其他收益"). The other BaseListAdapter3 subclasses behave the same way: each either sets one message or leaves the method empty. Nothing in them treats the parameter as a callback. It is the empty-row holder, sitting beside ViewHolder and ListHeader. So I am renaming the type in the adapter package to EmptyViewHolder. I am not adding a second type or an alias, because keeping both names would leave the confusion in place.

Because bindEmpty is an override, the abstract signature in BaseListAdapter3 has to change together with every subclass and every import. Otherwise the @Override annotations stop compiling. Beyond this adapter that means DealAdapter, MyPartnerAdapter, SignedBenefitAdapter, RebateListAdapter, the Mcc adapters, the inner adapter in ShareQRCodeIncomeFragment and the others. Where a parameter is named callback, I am renaming it to holder for consistency. Whatever creates the empty instance probably needs updating too, and I still need to check that. No behaviour changes, so a successful build plus a quick check that the empty message still appears is enough.